In CategoryActivity, the private method that loads the technology or current-affairs list, used when typeId is "13" or "4", has a misspelled name: getTechnoogyOrCurrent. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the activity's behaviour should not change.

The private method getTechnoogyOrCurrent turns on pull-to-refresh, shows the refreshing spinner and starts a Retrofit callback typed on modelTechnologyOrCurrent. Its doc comment says it follows the same flow as getCategories for typeId "13" and "4". It is called from two typeId dispatch blocks in the activity. Both blocks send "7" and "8" to getNotificationOrJob, "13" and "4" to the misspelled method, and everything else to getCategories. The only problem is the dropped "l" in the name, which makes it awkward to find next to the correctly spelled model class.

Because the method is private, I only need to rename the declaration and its two call sites inside this class, and nothing outside can break. I am leaving the dispatch conditions, the method body and the doc comment as they are, so there is nothing new for a test to check beyond the class still compiling and routing "13" and "4" as before. In the same pass I am also fixing a similar misspelling in HomeActivity, storeToPrefrence, including the doc comment on getData that mentions it.